The argument-check helpers live in a class called ComposeStrings in `common`. The name says nothing about what the class does, and a different `styling.ComposeStrings` also exists for icon helpers. The precondition checks should sit under a name that says what they do, so call sites read clearly and the two are not confused.

Right now ConsentTask calls ComposeStrings.checkNotEmpty on metadata.packageName before processAppMetadata and before the unified-consent branch. AppMetadata, NetworkTask and DelayedTask make the same kind of calls, using checkNotEmpty and checkNotNull. The class name reads like string-formatting code, and it clashes with the unrelated styling.ComposeStrings used in StartIconLayout. I'm renaming the common class to Preconditions and the styling one to IconHelper. I'm not adding wrapper methods or an alias, because that would keep the confusing name around.

This is a pure rename. The method names and their behavior stay the same, so each call site only swaps the class name and the import. Every caller across the project has to move together or the build breaks, so I still need to grep for any remaining ComposeStrings references in both packages. Existing tests should still pass. The one worth pinning down is that checkNotEmpty still rejects an empty package name.